The file fails to compile. Four summary fragments (FundSummaryFragment, IndexSummaryFragment, NationalDebtSummaryFragment and ReverseRepoSummaryFragment) are imported from the old com.selroza.stock.detail.fragment.impl.summary package. These classes now live alongside the other selroza summary fragments in com.selroza.market.detail.custom.fragment.impl.summary. The imports need to point at that package so the build succeeds and these detail pages resolve their summary fragments again.

Several of this file's summary imports already point at com.selroza.market.detail.custom.fragment.impl.summary, for example USDetailSummaryFragment, USETFSummaryFragment and USIndexSummaryFragment. Four still reference com.selroza.stock.detail.fragment.impl.summary. Those four classes were probably moved into the market.detail.custom package as part of the related changes elsewhere, so the old paths no longer resolve. The fix is to repoint just those four imports to the package their siblings use.

I considered a wildcard import of the new package instead. I'm keeping explicit single-class imports to match the rest of the block and avoid name clashes with the com.jd.jr.stock summary fragments, such as ASummaryFragment and IndustryIndexSummaryFragment, which stay where they are.

I still need to check two things in the rest of the project. First, that each of the four classes actually declares the new package. Second, that no other file still imports the old path. The check that matters is that the module compiles. A quick look at the screens for fund, index, national debt and reverse repo should confirm each one still shows its summary fragment.